The query DAO for the RDF4J model has accumulated noise that hurts readability and sets off IDE and static-analysis warnings. It spells out `org.eclipse.rdf4j.model.Resource` in full even though `Resource` is already used unqualified in the same class. It wraps a single context in an explicit array for a varargs call. It casts the results of the single-property result handler to a type they probably already have. I want this class cleaned up so the code reads plainly and the warnings go away. Behaviour and the public method signatures must stay exactly the same.

The class already refers to `Resource` by its simple name in several places, for example `new Resource[]{iri}` in `isShapesContext` and `this.contexts.toArray(Resource[]::new)` in `getDeactivatedShapes` and `readShaclPropertyPath`. So the RDF4J `Resource` type is in scope unqualified. Even so, `getDeactivatedShapes`, `getShaclProperties`, `getDataProperties`, `getObjectProperties` and the `shaclId` parameter of `readShaclPropertyPath` spell it out as `org.eclipse.rdf4j.model.Resource`. That is the same type written two ways in one file. A reader has to check whether a different `Resource` is meant, and analysers flag the fully qualified form as unnecessary.

Three of those methods also end with a cast like `(Set<org.eclipse.rdf4j.model.Resource>) handler.getResultsAs(org.eclipse.rdf4j.model.Resource.class, LinkedHashSet::new)`. The handler is given both the element class and a `LinkedHashSet` supplier, so `getResultsAs` is probably generic in both and already returns a `Set<Resource>`. In that case the cast is redundant, and it looks like an unchecked cast, which suggests more risk than exists. I still need to confirm the signature of `SinglePropertyResultHandler.getResultsAs` in its own file. If it really returns a raw or wildcard collection, dropping the cast will not compile, and I would rather find that out than assume. The `Resource.class` argument stays, because it drives the conversion; only the outer cast goes.

In `isShapesContext`, `connection.hasStatement(null, SHACL.PROPERTY, null, new Resource[]{iri})` builds an array by hand for what is a varargs contexts parameter. Passing `iri` directly produces the same single-element array at the call site. So the query is scoped to exactly the same graph, and the ASK part of the condition is untouched. I considered whether passing a lone `IRI` could pick a different overload. The subject is `null` there, but the predicate being `SHACL.PROPERTY` has no bearing on which overload is chosen; only the argument types decide that. It is worth a glance at the connection type to be sure no single-context overload exists.

The alternative would be to suppress the warnings with annotations or leave the casts and add comments. That keeps the clutter and hides the signal for future, genuinely unchecked casts. Removing the redundancy is smaller and clearer. Since the interface methods in `ModelQueryDao` presumably declare RDF4J `Resource` too, the overriding signatures are unchanged in meaning, and callers see no difference. I should make sure no other `Resource` import (for example a Spring or JDK one) has crept into this file. If it had, the simple name would bind differently. Since `Resource[]::new` already compiles against the RDF4J type, that seems unlikely.

The same kind of tidying is worth doing in the neighbouring classes while I am at it. In `InMemoryOntology`, `Model.filter` gets empty `new Resource[0]` context arrays that varargs already covers, and the `Resource` import can then be dropped there. `InMemoryModelDataAccess` has stream double-casts and `(Literal)`/`(Resource)` casts on values that are already typed. There is a `(Resource) null` subject argument as well. `Properties`, `OntologySet` and `Owl2SomlConverter` have temporaries such as `vf`, `one`, `actualMap` and the `(String) null` `var` declarations that add nothing. None of these should alter behaviour.

For testing, this is a pure refactor, so the existing tests are the real check. The queries behind `getShaclProperties`, `getDataProperties` and `getObjectProperties` should still return the same resources in the same insertion order, which the `LinkedHashSet` preserves. `isShapesContext` should still be true only for a graph that has an `sh:property` statement and for which the ASK answers no. A compile with warnings enabled should also show the redundant-cast and unchecked warnings gone for this class.